This is a cleanup pass over the app's Java code. The goal is to get rid of redundant local variables, unused variables and needless casts that add noise and compiler warnings. Runtime behaviour must not change. Here that means the two-way-talk exception handler in the main activity.

In onException, when type is 32769, the handler copies mVoiceTalkManager into a local named vtm. It then uses vtm exactly once, in the check that mVoiceTalkManager is talking, the selected window ws is non-null and ws is voice talking. The alias adds no meaning and no protection. I'll read the field directly in that condition and drop the local. The order of evaluation stays the same: the talking check runs first and the null check on ws still guards isVoiceTalking. The close request and the main-handler toast are unchanged.

The same pass covers other classes. There I remove two cast-then-reassign pairs, an unused CustomApplication local, temporaries that are only returned, and an unchecked cast that the generic bound already makes unnecessary. There is nothing new to test. The build should compile with fewer warnings, and the existing two-way-talk exception path should behave the same.